The news feed fetches its articles from the website base URL setting, so the news server cannot be set apart from the website. The feed should use its own news base URL setting, letting the news server be pointed somewhere else without moving the website.

Right now loadNews in NewsActivity reads LauncherSettingsUtils.websiteUrl as the base for the news request. If that is null or empty, it hides the progress bar and fetches nothing. The class comment and the NewsApi comment both describe the feed as living under the website base URL. That ties two unrelated endpoints together. Changing where the website points would silently move or break the news feed.

I'll read LauncherSettingsUtils.newsUrl instead. The empty-or-null guard stays as it is, so an unset news URL still means nothing is fetched. I'm not reworking the empty-state branch. The newsUrl field presumably has to exist in LauncherSettingsUtils and be loaded and saved like websiteUrl, and I still need to check where it gets set. Both doc comments should name the news base URL. A test should set newsUrl, leave websiteUrl different, and check that the feed request goes to the news URL. A second test should check that an empty newsUrl shows no progress and makes no request.